Two bugs need fixing. The vibrate deep link does nothing on devices running Android versions older than O, though it should vibrate on every supported version. The share chooser can crash when a preferred messaging app (for example LINE or a ".android.talk" package) is the first match found. It should list those apps near the top without crashing.

In the deep-link handler, the "recipes.example/vibrate" branch calls v.vibrate(100) only when Build.VERSION.SDK_INT is at least O. The plain duration overload exists on older API levels too, so the guard only blocks vibration on older devices. I'll remove the version check and call v.vibrate(100) for all versions. Switching to the VibrationEffect API behind a version split would also work, but the simple overload is enough for a 100 ms buzz.

In the chooser builder, preferred packages go in with intentList.add(1, ...), so they land second, after the first entry. If the list is still empty when such a package is reached, index 1 is beyond the size and the add throws IndexOutOfBoundsException. Using Math.min(1, intentList.size()) keeps position 1 when there is already an entry and falls back to index 0 on an empty list. A test should cover a preferred package arriving first, one arriving after another entry, and the vibrate link on a pre-O SDK.